The main screen's drawer code passes the bare number 5 to its open, close and is-open checks. A comment has to explain that this means the right-hand side. The same kind of unexplained numbers appear elsewhere in the app, for item gravity and list swipe directions. Readers should be able to see which side or direction is meant without looking the values up, with behaviour unchanged.

In MainScreen, isDrawerOpen, openDrawer and closeDrawer on mainLayout.drawerLayout each take the integer 5. Only a comment says this is Gravity.RIGHT and that all three calls address the same drawer. The number is correct but opaque, and if one call site were edited on its own, nothing would show that the sides no longer match. I'll import android.view.Gravity and pass Gravity.RIGHT at all three places. Gravity.RIGHT equals 5, so behaviour stays the same. I'll shorten the comment so it names the constant instead of explaining the number. I'm not switching to GravityCompat.END, because that would change the meaning under right-to-left layouts. Keeping RIGHT is the literal equivalent.

The same cleanup belongs in the related spots. CenterGravityProvider returns 17, which becomes Gravity.CENTER. ListFragment's swipe flag 8 becomes ItemTouchHelper.RIGHT. MindMapListFragment's 12 becomes LEFT | RIGHT, and its onItemSwipe checks for 4 and 8 become the named constants. In those two fragments the redundant listener casts also go. Nothing here needs a new test, though a quick manual check that the right-hand drawer still opens and closes is worthwhile.